On the home list, refreshing with a location fix whose latitude or longitude is below 1 seems to leave the spinner running. A failed "load more" skips that page for good, and tapping the fail or empty view doesn't reload or update the screen. Refresh and retry should recover cleanly.

In onReceiveLocation only a null BDLocation takes the short path that calls mListView.onRefreshComplete and keeps the current list. A fix with latitude or longitude below 1 falls into the else branch. loadData would not send a request for such coordinates, so the spinner probably never ends. I'll widen the guard to cover those fixes, so they end the spinner just as a missing fix does. This needs the same bound loadData uses, which I still need to confirm.

In the response handler, page is probably increased before the request, and a failure leaves it that way. The next pull-up then asks for the page after the one that failed. On failure I'll step page back when it is above 1. Page 1 stays as it is. In MyLoadingPage the fail and empty views call loadData on the UI thread and leave mState alone. They should call loadDataNewThread, like the first load. Tests should cover a near-zero fix ending the refresh, a retry after a failed page 2 asking for page 2 again, and a tap on the fail view changing the state.